The live-channel test in LiveTest only checks that tapping a channel fires an intent whose class name string and "url"/"title" extras are right. It never starts the player screen, so a broken native player, wrong extras handling, or a player that never begins playback would still pass. The fragment also names the player activity with a hard-coded class-name string, which a rename would silently break. Wanted: tapping a channel verifiably opens the native player, showing that channel's stream URL and title, with playback actually started.

Right now LiveFragment's channel click builds an Intent with setClassName and a literal "info.quanovan.musicdownload.ui.activity.NativePlayerActivity" string, then puts "url" and "title" extras. The test mirrors that. It reads the next started intent from the shadow of the main activity and compares the component class name string and the two extras. That proves the intent is shaped correctly. It proves nothing about the player screen consuming it. A string-based component also won't fail to compile if the activity moves or is renamed, and the test's matching string would hide the break.

I'll switch the fragment to new Intent(getActivity(), NativePlayerActivity.class) so the compiler ties the two together. In the test I'll pass the started intent to AppStart.follow to actually launch the activity, which probably builds it through Robolectric. Then I'll assert on the real screen. The activity class should equal NativePlayerActivity, and the NormalGSYVideoPlayer found by R.id.video_player should report the zhejiang m3u8 URL from getPlayUrl and "浙江卫视" from getTitle. That checks the extra keys end to end, so the Intent import goes away.

The strongest assertion is that getCurrentState equals GSYVideoPlayer.CURRENT_STATE_PLAYING. That pins that the activity starts playback on its own rather than waiting for a tap. It depends on how the GSY player behaves under Robolectric, so I still need to confirm that follow drives the lifecycle far enough for the state to reach playing. I'll keep clicking position 1 so the test exercises item lookup by position and not just the first item.